SignRequestParams2 still relies on an ad-hoc parcelable base class and an unclear precondition helper, G_2.i. The wanted state is for it to use the standard GMS safe-parcelable base class and the named precondition check, like the other parcelable classes, so that the code is readable and consistent.

SignRequestParams2 extends safeparcel.ParcelableBase. Its constructor guards registeredKey with G_2.i, whose meaning is unclear from the name. The comment says challenge and appId may be null, so registeredKey is the only argument that needs a null check. Neighbouring parcelables such as ChannelIdValueData are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Leaving this class on the old base would keep the codebase split between two parallel hierarchies.

I'll change the superclass to AbstractSafeParcelable and swap G_2.i for Preconditions.checkNotNull. I'm assuming G_2.i is a non-null check; I should confirm that before relying on it. The CREATOR via TypedParcelCreator2 and the field semantics stay untouched. I still need to check that AbstractSafeParcelable supplies whatever ParcelableBase provided, such as describeContents. A test should confirm that a null registeredKey still throws, that null challenge and appId are accepted, and that parceling round-trips unchanged.